When the material-group picker in SellerSearchMatActivity opens with an existing search bean, it shows the current group name. If the user confirms without picking a new group, it still returns an empty group ID and name, so the existing filter is lost. Confirming without a change should return the group that was already selected.

Today, when the intent carries a `SalesSearBean` with a non-empty `getGroupName()`, the activity only writes that name into `mat_tv`. The fields `GroupRId` and `GroupName` keep their initial empty values, and the existing comment says so. They change only when the user selects a different group. So when the user opens the screen and confirms straight away, the caller receives blanks, even though the label shows a group. The display and the returned state disagree.

The fix is to seed `GroupRId` and `GroupName` from the bean inside the same guard that sets the label. That keeps them consistent with what the user sees. I keep the existing condition, which requires the bean to be non-null and to have a non-empty name. A bean with a blank name still leaves everything empty, as before. A bean with a name but no `getGroupRId()` is possible, and I should check how the caller treats an empty ID then. The comment needs updating too.

A test should open the activity with a populated bean, confirm at once, and assert that both values come back unchanged.